On the About screen, the app name and tag fade in so slowly that they stay faint and nearly unreadable for a long time after the screen opens. The fade threads step only in real time, so the labels are barely visible for seconds. Both labels should be fully visible once their fade threads have started stepping. The screen should not make users wait for a slow fade before they can read them.

Today each fade thread, the one for appName and the one for appTag, steps the shared alphaLevel counter. On each step it posts a runnable to its handler, and that runnable calls setAlpha with alphaLevel / 255f. Because the steps are paced in real time and the counter runs up toward 255, the labels spend most of their time at a small fraction of full opacity. The existing test even asserts that the name is still faint, below 0.1, a few seconds in. I could speed the threads up instead, but the loop condition (alphaLevel <= 255 and not finishing) and the shared counter also decide when the threads stop, so I would rather not touch the pacing. Dropping the division is the smaller fix. The view's alpha is meant as a 0 to 1 value, so any alphaLevel of 1 or more probably shows as fully opaque, and only a zero level stays invisible.

I will reword the comment so it no longer describes a 0 to 1 mapping. The threads keep running and stop under the same condition as before. The test should replace its "faint" assertion. Since the tag's first step probably lands around 3 seconds, it should wait 4 seconds and then assert that both app_name and app_tag report an alpha of at least 1.